A chat background that is still loading its SVGA animation should not keep the background view in memory. The parse callback is meant to hold the view only weakly, so a discarded view can be freed while a parse is in flight, but today each load creates a callback that keeps the view alive anyway. The view should be freeable during a parse. A result for a URL that is no longer the current background should still be dropped.

Right now each parse passes the parser an anonymous subclass of ChatBgSvgaCallback. That subclass overrides a(i videoItem) and only calls super when url still equals svgaUrl. It is an anonymous class created inside an instance method and it reads the view's svgaUrl field, so it holds an implicit strong reference to the enclosing IMChatBgView. While the parser holds the callback, the view cannot be collected, and the WeakReference inside ChatBgSvgaCallback does no good. I don't want to move the override into some other subclass, because it needs the view to read svgaUrl. The simpler fix is to give ChatBgSvgaCallback the parsed URL as a plain String and forward it to onSvgaLoaded. There the view compares it with svgaUrl, next to the existing attachedToWindow check. The callback then holds only the weak view reference and a string. The import of i is no longer needed.

TextUtils.equals handles the case where svgaUrl has been cleared to null or empty, so a late result is still dropped. If two parses of the same URL are in flight, both pass the check, which is harmless because the content is the same. Any other callers of onSvgaLoaded probably need to pass a URL too, and I still need to check for them. The comment in the load method about each parse dropping a stale result remains true. Tests should cover three things: a result whose URL no longer matches svgaUrl is ignored, a matching result is applied while the view is attached, and a view with a pending parse can be garbage collected.